The ad loaders and several shared helpers call the utility library through names that say nothing, such as `i0_2.G(...)` for logging and `NetworkUtils.L()` for the connectivity check. Nobody reading `BannerAdLoader` can tell what these calls do without looking them up, which makes the load, retry and release flow hard to follow and review. These call sites should use the library's ordinary, self-describing API names for tagged info logging and connectivity checks. Runtime behaviour stays the same: the same messages at the same log level, and the same offline handling.

Today `BannerAdLoader` imports `com.blankj.utilcode.util.i0_2` and uses `i0_2.G(logTag, msg)` for every lifecycle message. That covers destroy, click, close, load fail, loaded, show, preload, render, request, release and the custom map dump. `makeAdRequest` decides whether to go offline with `NetworkUtils.L()`. The same names show up around the codebase. `InsertAdLoader` uses `LogUtils.G`, `TopOn` uses `LogUtils.p` and `Utils.a()`, `NetworkErrorHandler` uses `NetworkUtils.L()`, and the common utilities use `t0_2` and `w0_2`. The trouble is readability, not behaviour. A call like `i0_2.G` hides that it is a tagged log call, and `L()` hides that it is a connectivity check. That makes each call site harder to read.

I'm replacing each opaque call with the library's named equivalent, keeping the arguments and surrounding logic unchanged. From the call sites, `G` takes a tag and a message and is used for lifecycle events. In the other files, `G` consistently becomes `LogUtils.iTag` and `p` becomes `LogUtils.dTag`. So in this file I map `i0_2.G` to `LogUtils.iTag` and swap the import to `LogUtils`. The connectivity check becomes `NetworkUtils.isConnected()`. I'm not adding a local logging wrapper or a helper on the loader. A wrapper would just put another indirection in front of a call that is already clear once it has its real name. It would also make this file differ from `InsertAdLoader` and the other files moving to the same names.

The order of events must not change. In `makeAdRequest`, the ready-status shortcut still logs "makeAdRequest --- onAdLoadSuc", invokes `onAdLoadSuc`, calls `finishPreload()` and returns false. When there is no connection, it still calls `onBannerFailed(null)` and returns true. That way retry counting and the fail callback match a real load failure, as the comment says. The negation stays as it is, now on `isConnected()`. If I got the connectivity mapping backwards, online requests would be routed into the failure path. This is the one spot where the rename carries real behavioural risk, so I'll read it twice. The `onBannerFailed` log still fires only when `isRetryExhausted()` is true, and `onAdShow` logging still sits behind the `showReported` guard.

The import list needs to end up with `LogUtils` and no leftover `i0_2`. `NetworkUtils` is already imported. Other call sites in this file that I'm not renaming are left as they are and are outside this task. Across the project, the sibling files are being moved to the same names in the same pass. Further files change too, and I still need to check that no remaining reference to the old aliases is left anywhere. If one is missed, the build will report it as an unresolved reference.

I should also confirm that the `LogUtils` version on the classpath exposes `iTag`, `dTag`, `NetworkUtils.isConnected` and `Utils.getApp`. The common utilities already call `Utils.getApp()` in an unchanged line, which suggests the named API is available. Still, a clean build is the real check.

For verification, a compile is the main gate. Beyond that, a test should fix the offline branch of `makeAdRequest`. With connectivity stubbed off, the loader should go through `onBannerFailed(null)` and invoke `onAdLoadFail` only once retries are exhausted. With connectivity on and the status not ready, it should issue a real request. A log-capture check could confirm that messages such as "onAdRelease" and "customMap:..." still appear at info level under `logTag`.